The Facebook friends fragment has leftover clutter after importing friends: an explicit Integer boxing for the status value, and a throwaway local that holds the loader only to null-check it. The aim is to tidy this, with no change in behaviour, as part of a wider cleanup of redundant locals and wrappers.

Before each friend row is written to the fb_friends provider, the code puts status as Integer.valueOf(2). It then stores loadermanager.getLoader(1) in a local with an unclear name, laloadmanadasloader, only to test it for null before calling initLoader(1, null, me). Autoboxing already picks the Integer overload of ContentValues.put, so the wrapper adds nothing. The local is read once, so I can inline the getLoader call into the condition. The check on whether the loader exists stays as it is, and so does the comment saying existing loader state is kept.

Nothing else in this method needs to change. The dismiss, the insert loop and bindService with BIND_AUTO_CREATE stay as they are. I'm making the same kind of edits in the service and activity classes: dropping alias locals like chemin and myid, extra parentheses, and temporary loader variables. A test should check two things. Rows are still inserted with status 2, and initLoader runs only when loader 1 is absent.